The search box's editor-action handler in ChooseReportPeopleActivity compares against bare numbers, 4 for the IME action and 1 for the key action. That is hard to read and easy to get wrong. The checks should use the framework's named constants, matching the other search screens, with search behaviour unchanged.

Right now onSearchAction searches when actionId is 4 or when a key event carries KEYCODE_ENTER. When an event is present, it only proceeds if getAction() equals 1. Both numbers are magic values. 4 is EditorInfo.IME_ACTION_SEND and 1 is KeyEvent.ACTION_UP, and the comment inside the method repeats "action id 4" without naming it. Other search screens are getting the same cleanup, and some of them already write ACTION_UP by name, so this file should read the same way.

I'll import android.view.inputmethod.EditorInfo and replace 4 with IME_ACTION_SEND and 1 with KeyEvent.ACTION_UP. The values are identical, so the logic doesn't change. A null event from the soft keyboard still searches, and a hardware Enter still searches once, on key-up. Nothing else needs changing. A test should fire IME_ACTION_SEND with a null event, then an Enter down/up pair, and confirm exactly one search for each.